WolverineManager's lazy singleton depends on lazy, provider and constructor-marker types from the core, functions and internal packages instead of the Kotlin runtime's, so the manager does not integrate cleanly. Callers need a single shared instance through WolverineManager.companion.getInstance(), with every logInfo line reaching the system log.

Right now WolverineManager builds lazyInstance with LazyFactory.lazy and types it as core.Lazy. Its Companion constructor takes internal.DefaultConstructorMarker, and WolverineFactory implements the untyped functions.Provider2, whose invoke returns Object. These types probably do not match the Kotlin runtime the rest of the SDK links against. I will switch to kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.DefaultConstructorMarker, and kotlin.jvm.functions.Function0<WolverineManager>, rather than keeping local look-alike types. That gives the factory a typed invoke returning WolverineManager, though the PatchProxy branch still needs a look so its non-sentinel result is cast correctly.

The public field becomes companion, so the factory's now-unused local read of WolverineManager.Companion goes away. Any other callers of the old name also need updating.

A Robolectric test should check that two getInstance calls return the same object. It should also check that both logInfo calls land under the "wolverine" tag, with the second message being "fps: 59". I still need to confirm the manager's constructor passes that name to BaseManager.